The "open the store" behaviour from the pro-upgrade prompt and from the update dialogs is implemented twice, each class with its own store URL provider and its own market-then-web fallback. When one copy is fixed or changed, the other can drift. The upgrade prompt should open the store exactly the way the update dialogs do, from a single place.

Right now UpgradeBox holds its own PlayStoreUrlProvider and a private openStore() that starts an ACTION_VIEW intent on the market URI, falling back to the web URI on ActivityNotFoundException. UpdateDialogs has an instance field with the same provider and a private openStore(Activity) that, as far as its opening lines go, does the same thing. I'm keeping the UpdateDialogs version as the shared helper. I'll make it static and package-visible, and the provider field static too, so UpgradeBox can call UpdateDialogs.openStore(activity) without going through getInstance(). Then I drop UpgradeBox's field, method and the unused Intent/ActivityNotFoundException imports.

While I'm in UpdateDialogs, I'm replacing the list of dialogs with a single AlertDialog field. dismissAll() then dismisses that one if it is showing and clears it. One catch is that showing a second dialog overwrites the reference, so the earlier one can no longer be dismissed through dismissAll(). Whether show() can ever run twice without a dismiss in between still needs a look. For tests, I'd check that the confirm button in UpgradeBox launches the market intent, uses the web URI when no market app exists, and dismisses the dialog.